Two names in the main Dagger component mislead anyone reading the wiring. The field that holds the SessionManager provider is named after classes entities. The members injector used for the delete-student fragment in the priravo screens is named after a student-transfer fragment. Each carries a "Despite its name" comment to warn readers. I want both names to say what they hold or target, with the warnings dropped, so the presenter wiring reads correctly. Injection behaviour must not change: the same objects should reach the same presenters and fragments as today.

In DaggerMainComponent, the field `classesEntityProvider` is typed `Provider<SessionManager>`, and its Javadoc admits the mismatch: it supplies SessionManager from AppComponent.sessionManager(). It is set in initializeFirst from `new ClassesEntityProvider(builder.networkModule)`. MinePresenterFactory, PasswordLoginPresenterFactory and RegisterPresenterFactory read it there. LoginPresenterFactory reads it in initializeThird for the verify-code login presenter. The `deletePriraVoStudentFragmentInjector` field is built from `PriraVoStudentTransferFragmentMembersInjector.create(priraVoStudentPresenterProvider)`. That class also carries a "Despite its name" note, because its type parameter is DeletePriraVoStudentFragment.

The cause is plain naming drift. The behaviour is correct, but a reader following the SessionManager into the login presenters sees a "classes entity" argument. A reader looking for the delete fragment's injector finds a "transfer" class. Comments that apologise for a name are a sign the name itself should change.

I'll rename the field to `sessionManagerProvider`. I'll update its Javadoc, its assignment, and the four factory calls that pass it. I'll also update the comment above the call to initializeThird, which lists the providers that method reads from initializeFirst. Leaving the old name in that comment would make the ordering notes point at a field that no longer exists. The injector class becomes `DeletePriraVoStudentFragmentMembersInjector`, so the import and the create call change with it. That class's constructor, its static create, and its own file have to move together, since a public Java class must match its file name.

The code suggests a wider option: also rename `ClassesEntityProvider`, the class instantiated with the network module, because it too hands out a SessionManager. I'm keeping this change to the field name. The `new ClassesEntityProvider(...)` expression stays as it is, so the field's name is now the honest description and the constructor call is the one remaining odd spot. Whether that provider class should be renamed, and what else uses it, still needs a look across the project before I touch it. Folding it in here would widen the blast radius of what is otherwise a local cleanup.

Edge cases are mostly about completeness. The field is assigned in one initialization method and read in another, so every read site across the initialize methods has to be updated. The comments that spell out cross-method dependencies must also track the new name. The same work touches a LicenceFragment method named `initListeners` that actually submits the licence and becomes `submitLicence`. Its only caller is the toolbar-menu click case in `onViewClicked`, which has to follow the rename. Any other references to the old injector class name, in other components or generated sources, probably need checking too.

For tests, the strongest check is that the project compiles with no stale references to either old name. Beyond that, the wiring is what matters. A test should confirm that DeletePriraVoStudentFragment still gets its presenter from `priraVoStudentPresenterProvider` through the injector. It should also confirm that the injector still throws NullPointerException for a null target. A check that the MyInfo, password-login, register and verify-code login presenters still receive the SessionManager instance from the component pins down that the rename left dependencies unchanged.